In the editable tables, typing a new value into a cell and then clicking another cell throws the typed value away. The table ends the edit before the text field loses focus, so nothing is committed. Pressing Escape also leaves the typed text in the field instead of the current value. Values typed and then left by a click should be kept, and Escape should discard the typed text.

Right now EditCell commits from the text field on Enter through setOnAction. It also commits on focus loss, but only when isEditing() is still true. When the user clicks another cell, the TableView cancels this cell's edit first. By the time focusedProperty reports the loss, isEditing() is false, so the guard skips the commit and the value is gone. Removing the guard alone is not enough. TableCell.commitEdit probably does nothing useful once the cell is no longer editing, since it fires the commit event only for an active edit. So in my commitEdit override I fire a TableColumn.CellEditEvent with editCommitEvent on the column myself. I build a TablePosition from getIndex() and getTableColumn(). This way the column's onEditCommit handler, which writes the value back into the model, still runs. I only do this when the cell is not editing, the value differs from getItem(), and getTableView() is non-null. That avoids duplicate commits on the normal path and spurious commits when nothing changed.

A catch is that Escape calls cancelEdit, which also removes focus and now reaches the unguarded focus listener. Resetting the field's text to converter.toString(getItem()) before cancelling makes the later commit carry the unchanged value, which the equality check then ignores. A test should type into a table cell, click a different cell, and assert the model holds the new value. It should also press Escape after typing and assert the old value is kept.